The awake-check countdown is hard to follow because the timer status fields and the countdown callback parameters have names that say "seconds" or "current time", while they actually hold milliseconds remaining. Developers can easily misread them or use the wrong units. I want names throughout the countdown path to state the real unit and meaning, with no change in timer behaviour.

In CheckIsAwakeManager, every CheckIsAwakeTimerStatus is built from TIMER_DURATION_IN_MILLISECONDS, so secondsLeft and startAmountOfSeconds already carry milliseconds. The onTick parameter, called currentTime, is really the time left until the CountDownTimer finishes, not the time elapsed. The values are right; only the names are wrong. That is how units get mixed up, and the view model's comment ("12 of 30") shows the confusion is already spreading. So I am renaming and leaving the arithmetic alone: millisLeft and totalMillis on the status, and millisUntilFinished in onTick, the same as the Android callback. I prefer this to converting the values to seconds, which would change behaviour and lose precision that the progress arc uses.

The data class, the view model collector and its comment, and the Timer composable must all change together. Timer's elapsedMillis becomes remainingMillis, because the value counts down. TimerApp's totalSeconds becomes totalMillis. The preview's 120L next to a 120000 ms duration still needs a look. The mute timer in AlarmActionsManager gets the same parameter rename. A test should check that an emitted status has millisLeft equal to the tick value and totalMillis equal to TIMER_DURATION_IN_MILLISECONDS. It should also check that 1999 ms still formats as "00:01".